Our view binding classes look up child views through a helper called `a` that takes the id first and the parent view second. The name says nothing about what it does, and the argument order is the reverse of the standard androidx ViewBindings lookup. This makes the bindings hard to read and check, and they are awkward to keep in line with the library. The list-item calendar binding, and its sibling bindings, should use the library's documented child-view lookup. Behaviour must not change: the same views resolve, and a missing view still reports the same id.

The calendar row binding checks every view in a fixed order. `i` holds the id of the lookup in progress against `itemView`, so whichever throw is reached names the view that came back null. The included buttons layout is searched separately. `i2` tracks `autoJoinButton`, `callSendButton`, `progressBar` and `scheduleMeetingButton` inside `includedView`, so a missing button is reported against that layout. After that, `itemView` is cast to `ConstraintLayout`, and that cast throws ClassCastException if the root is some other type. Then the title, divider and wrapped-text views are resolved. The two barriers are checked for presence only and are never stored. Every one of these lookups goes through `ViewBindings.a(id, view)`.

The need is readability and a consistent API, not a runtime fault. I can't tell from the name `a` what the helper does. Its (id, parent) order is the opposite of `ViewBindings.findChildViewById(view, id)`, the public androidx method for this job. Anyone checking a binding against its layout has to keep the reversed order in their head. Sibling bindings such as the channel contact row, contacts row and simple bottom sheet use the same helper, so this is one pass across all of them.

I'll call `findChildViewById` directly. I could keep a local wrapper named `a` and forward it, but that keeps the unclear name and the reversed order that cause the confusion. Renaming the wrapper still leaves a second entry point beside the library one. A direct call is the least surprising option. I expect it to behave the same, returning the view or null, but I should confirm that against the version of the library we depend on before relying on it.

The risk is in swapping the argument order. Each call has to keep its original parent. The four button lookups must search `includedView`; everything else, including both barrier checks, must search `itemView`. If a button lookup searched `itemView` by mistake it might still find the button through the include, but that would blur which view is blamed when something is missing. I'm leaving the assignments to `i` and `i2`, the null-check nesting, the `ConstraintLayout` cast and the constructor arguments exactly as they are. That keeps error reporting and field wiring the same.

The other bindings need the same substitution. Some of them also pass raw numeric ids to `inflate` and to the lookups, and those should become `R.layout` and `R.id` references, which means importing `R`. While I'm in those classes, `getRoot` can return the concrete root type, such as `ConstraintLayout` or `LinearLayout`, instead of `View`. The bottom-sheet binding also gets the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` overloads, so it needs the `Nullable` import. Other bindings elsewhere in the project probably still call `a` and need a search.

A test should inflate a complete calendar row and check that every field of the binding points at the expected view. It should then use layouts that each drop one view. A missing top-level view must produce an error naming that id. A missing button inside the include must be reported against the included layout, with the button's id. A missing barrier must still abort inflation. These checks would catch a parent mixed up during the swap.